Some of the win checks for large boards (checkWinIn912, checkWinIn763, checkWinIn816) can read past the end of a board row. When a matching piece sits near the right edge, the check throws an out-of-bounds error instead of answering. These checks should never index outside a row. They should still report a win whenever the two offset cells in the same row also hold the piece.

In each of these methods the inner check guards with one offset but then reads the row at different, larger offsets. In checkWinIn912 the guard is j + 786 < 912, which lets j reach 125, but the read at j + 847 goes past index 911 from j = 65 on. checkWinIn763 guards with j + 392 yet reads j + 629 and j + 749. checkWinIn816 guards with j + 285 but reads j + 823. Any matching piece in the unguarded range makes the read throw, except that in checkWinIn763 a piece at j below 134 throws only if the cell at j + 629 also holds the piece.

I'm making each guard test the largest offset actually read, so one comparison covers both reads: 847 in the 912 case, 749 in the 763 case, 823 in the 816 case. Clamping the loop bound would also work, but changing the guard keeps each fix local to the condition that is wrong. In checkWinIn816 the offset 823 is already larger than the row length, so the fixed guard can never pass; that method's intent still needs a look. Other checkWinIn methods probably share this shape and should be checked too. Tests should fill the rightmost columns with the piece and confirm that nothing throws. For the 912 board, a pattern starting at j = 64 should still count as a win.